When the Robolectric run starts the background Wi-Fi service again, for example through startService, nothing happens, because Robolectric only queues that start and never delivers it. The scene run should behave like a phone, where every start reaches the service's onStartCommand, so its restart paths actually run.

Today Phone.run only advances the main looper in 20 ms steps, keeping it in step with the wall clock until the deadline. Start calls Phone.service() and throws its result away. Robolectric records startService calls in the application shadow, but it never calls onStartCommand itself. So any start the app issues while the loop runs, such as a restart or a self-start, sits in the queue and the service never sees it.

I'll have Start keep the ServiceController that Phone.service() returns and pass it into run. On each tick, before sleeping and idling, run drains getNextStartedService. For every queued intent whose component class name is BackgroundWifiService's, it calls withIntent(started).startCommand(0, 0). Other intents are dropped. A check should confirm that a start queued during the run reaches onStartCommand with the same intent.